After fetching the total document count, the follow-up document request comes back empty or only partly filled instead of listing the documents in the account or folder. The app should retrieve every document, not a single arbitrary page.

Today the handler reads TotalDocuments, fixes the page size at 25, and computes the number of pages with ceiling division. It then requests page pnCount + 1. If page numbers start at 1, which is probably the case, that page is one past the last. Even asking for pnCount would only return the final page, never the full set. Looping over pages with several requests and merging the results would work, but it adds chained callbacks and ordering concerns to a handler that issues one request. I would rather ask for a single page whose size equals the total count, and always request page 1.

When the total is zero, a page size of 0 might be rejected, so I clamp it to at least 1. The optional fid parameter is still appended after the base URL. The server may cap page size, so that needs a look. A test should check the built URL for totals of 0, 25 and 26: ps should be 1, 25 and 26, pn always 1, and fid present only when a folderId is given.